The temperature calendar screen no longer builds against the shared views it uses. The spoiler headers and the four-button grade filter have changed how they are called, and this activity still uses the old forms. The screen needs to keep its current behaviour: the month header reads "records for <month year>", the chart header shows its label, and the chart shows only the grades picked on the cool/normal/high/fever buttons. Each marked calendar day should also store the temperature reading with its grade. This matters because the app cannot ship while this screen fails to compile.

The activity sets text on two spoiler views, monthSpoiler in updateDateShowingViews and chartSpoiler in initChart, through Kotlin's text property. It reads the four filter buttons through isLeftTopSelected() and its three siblings, called as methods. The shared spoiler and ViewButtonsFour components have changed their surface. The spoiler now has to be called through setText, and the button states now come as Kotlin Boolean properties, so the calls no longer resolve. The sibling suncream calendar has the same spoiler problem and switches to setText as well. It also drops nullability on its showResult and onRecordAdded overrides. I will leave that part to that file, because this activity's overrides probably need their own check against the changed interfaces.

I use setText with the already formatted string instead of changing the spoiler back to expose text. Other callers, including the Java bottles calendar that imports LeftIconSpoiler and ViewButtonsFour, probably depend on the new shape. For the buttons I read the properties directly. The mapping stays as it is: cool to left-top, normal to right-top, high to left-bottom, fever to right-bottom, and any other grade leaves the filter unset.

In the loop that fills the per-day data, each matching TemperatureDate gets its count increased and a Pair added to its values. That pair currently holds value. The pair should hold the temperature reading, so I switch it to temperature. I still need to check where temperature is defined in that loop, and whether value was stale or something other than the reading. Whatever uses those pairs later should then get the reading it expects. A test should pin down three things. The month header shows the formatted month and year. Deselecting a grade button removes that grade's entries from the chart. A day with two readings ends up with count two and both temperatures paired with their grades, and only a day that has a note also gets the note mark.